Every call to showLoadingDialog inside LabListFragment passes the fragment itself in explicitly as `fragment = this`, even though the fragment is always the caller. This is redundant and easy to get wrong. The loading dialog should be shown with only a message, so call sites stay short and consistent.

LabListFragment shows a loading dialog in three places: while a lab operation runs with a computed message, when connecting to a lab with the "connecting_to" string, and when sending results with "sending_results". Each time it calls showLoadingDialog with `fragment = this` plus a message, then stores the result in loadingDialog. The fragment argument carries nothing the call site chooses. It is always the calling fragment, so it is noise. I plan to make showLoadingDialog an extension on Fragment, or otherwise have it take its receiver implicitly, so callers pass only the message.

The helper's definition is in another file and has to change to match. Every other caller across the project probably needs the same edit, so I should search for all uses of it. At the third call site, `this` sits inside a nested lambda. I need to confirm that the receiver still resolves to the fragment there and not to some inner scope. I'll check that it compiles and that the dialog still appears and is dismissed at each site.